The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a package called "unnamed", which does not match the libraries the project actually builds against. HairColorDetailData and its sibling model classes should compile against the real Moshi annotations and the standard Kotlin runtime equality helper, so that Moshi code generation and equals keep working.

Right now HairColorDetailData pulls @Json and @JsonClass from an unclear "unnamed" package and calls ObjectEquality.areEqual for the color, blendImage and blendMode strings in equals. Moshi's code generator only recognises com.squareup.moshi.JsonClass, so with the current imports the generateAdapter = true request probably does nothing and the build cannot resolve the helper. The fix is to import Moshi's Json and JsonClass and to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant just as the existing comment describes. I'm choosing Intrinsics over java.util.Objects.equals so the equals methods match the Kotlin runtime the other model classes will use. The hairdyeType comparison and the Float.compare check on intensity stay as they are, and the annotations keep their arguments.

The same swap has to happen across the sibling classes in this package. Some of them call differently named helpers (e and equal), and those calls need the same replacement. For HairColorDetailData a test should pin down that two instances with null color or blendImage compare equal, that NaN intensity equals NaN, and that 0.0f and -0.0f differ.